The settlement result model and its sibling model classes mark their JSON field names with an annotation called a_2 from a package p9. That name says nothing about its purpose. The models should use Gson's standard serialized-name annotation, so readers can see how fields map to JSON keys and tooling recognises the mapping.

ResultSettlementModel maps traceNo, paidAt, cycle and transferType to the JSON keys "trace_no", "paid_at", "cycle" and "transfer_type" through @a_2 from p9. What a_2 does is unclear from the name. Its use, one string argument per field, matches Gson's SerializedName, and the same pattern runs through every model package. I am switching the import and annotations to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. I could keep a_2 and just document it, but that leaves every model tied to an unclear type. The standard annotation is the clearer choice.

Many other models need the same swap, including SettlementSampleModel, SettlementFilterTransModel and RecordSettlementV2TransModel. The comment in RecordSettlementV2TransModel that refers to a_2 needs updating too. Before a_2 can go, I still need to check that p9 has no other users and that the Gson instance honours SerializedName. A test should deserialize a sample settlement JSON and assert that each field, including the nested transfer_type ModelValue, comes through populated.